Each room test class (RoomManageTest, RoomExtrasTest, VoiceRoomTest, RoomPlayTest) carries its own private copy of the same screen helpers. These cover entering a room from the home list, finding a shown text, tapping it, locating the list row that holds it, and reading a seat. The copies have already drifted slightly, and any fix has to be made four times. I want one shared set of these helpers that all room tests use, with no change to what the tests check.

Right now RoomManageTest defines its own private `enter`, `find` and `row`. Its `enter` inlines the walk up from the found text to the nearest ancestor with click listeners. Its `row` declares the walk variable without an explicit type. The other room tests hold near-identical versions, and some also have `tap`, `seat` and `seatText`. VoiceRoomTest even repeats the row-walking loop inline inside one test. I'm moving these into a single `RoomScreen` object in the same package, so the tests can import its members directly. I prefer this over a shared base class because the test classes keep their own `@After` and fixtures, and an object with imports disturbs nothing else.

In this file I delete the three private helpers and import `RoomScreen.enter` and `RoomScreen.row`. The shared `enter` goes through `tap`, which does the same ancestor walk, so behaviour stays the same: it still fails with a null assertion if nothing clickable is found. `find` is no longer called here directly, so I drop `ViewGroup`. The `TextView` and `RecyclerView` imports probably remain in use elsewhere in the file, but I'll check that before removing anything more. The other room test files need matching import changes. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the old copies.